The upgrade menu works out which page and column each upgrade tier goes on with a page calculation that is harder to read than it needs to be. It casts the tier index to float, divides, floors, then casts back to int, and it repeats this in several places. The placement is correct today. I want the same placement written in a plain, readable form, and the same clarity cleanup applied to the sibling GUI builders, so the menu code is easier to maintain without any visible change for players.

In UpgradeGui, two loops walk the BankUpgradePrice list looking for the tier equal to db.Upgrade(player) + 1, and the first stops there. There, menu.get((int) (Math.floor((float) i / 7))) picks the page and (i % 7) + 2 picks the column. The first loop places a shulker shell, or bedrock when the player's balance is below that tier's price, in row 2 and a redstone torch in row 4. The second loop puts a click handler in row 3 that opens the confirm-upgrade GUI. The float round-trip only computes a page index, which is the quotient of i by 7.

I'm replacing that expression with i / 7 at each use. The loop index starts at 0 and only goes up, so it is never negative. For non-negative ints, Java's truncating integer division gives the same result as flooring, so every item lands on the same page and column as before. Integer division also avoids float rounding, though price lists are probably far too short for that ever to matter. I'm leaving the % 7 column math, the row numbers and the break as they are. I considered pulling the page index into a local variable, but the expression is short enough now that I'm just tidying it in place.

In the related GUI classes (ExpGui, MainGui, ConfirmUpgradeGui), the (ItemStackTemplate) casts on the per-player item lambdas are probably redundant, assuming the item builder method infers the type from the lambda. I'll drop those casts and the unused imports, and confirm that each call still resolves to the intended overload. A test should check that tier indices 6, 7, 13 and 14 map to pages 0, 1, 1 and 2, and to columns 8, 2, 8 and 2.